When more than one bookmark widget is placed on the home screen, only one of them is set up properly on each update. The others never get their list adapter or click template, so they can show empty or stale content and ignore taps. Every widget instance the system asks us to update should be configured independently, with its own list bound to its own widget id, so users with several bookmark widgets see working lists in all of them and not just one.

Right now onUpdate in BookmarkWidgetProvider builds a single service intent, a single RemoteViews and a single info pending intent, all keyed to appWidgetIds[0], and calls updateAppWidget only for that first id. The system can pass several ids in one onUpdate call, for example after a reboot or when a user has placed two copies of the widget. Every id after the first is silently skipped, so those widgets never receive setRemoteAdapter or setPendingIntentTemplate and have no populated, tappable list.

The direct fix is to iterate over appWidgetIds and do the same per-widget work for each one: a fresh WidgetService intent carrying that widget's EXTRA_APPWIDGET_ID, with its data set from toUri(1) so intents differing only in the id extra stay distinct; a new RemoteViews bound with setRemoteAdapter for that id; the STOP_POINT_INFO broadcast intent with that id; and updateAppWidget for that id. I keep WidgetHelper.immediateRefresh and super.onUpdate outside the loop, because a refresh is a global action and running it once per widget would just repeat the same work. Creating separate RemoteViews per iteration also avoids one widget's actions leaking into another's.

One thing still needs a look: the info pending intent uses request code 0 with FLAG_UPDATE_CURRENT, and the intents for different widgets differ only in extras. Per the comment in the code, every update reuses one pending intent and replaces its extras, so with several widgets the template intent for all of them probably ends up carrying the last id handled. Whether the STOP_POINT_INFO handling depends on that id should be checked in onReceive before assuming the click path is fully per-widget. An empty appWidgetIds array, which previously would have thrown on index 0, now just skips the loop and still triggers the refresh.

A test should call onUpdate with two or more ids and verify that updateAppWidget is invoked once per id, each with a remote adapter intent whose EXTRA_APPWIDGET_ID and data match that id, and that immediateRefresh runs once. A single-id call should behave as before.